The buddy-group creation presenter talks to the event bus and handles picked files through names that say nothing: a static `c_2.c()` call, a method `l(...)`, a handler annotation `m_2`, and a file type `d_2` whose path and extension come from `c()` and `b()`. A reader cannot tell that these post socket messages, subscribe to replies, or read a chosen file. The other chat presenters, including the new one-to-one chat presenter, need the same operations. I want all of them to use the event bus's own readable API and a clearly named picked-file type with clearly named accessors. Behaviour must not change.

Today `CreateBuddyPOperationsImpl` reaches the bus through `c_2.c().l(...)` in three places. `createBuddyGroup` uses it twice, once per overload, to send the 4001 add-group request built from `memberIds`. The buddy request uses it to send a 2001 `GetChatEvent`. Each call wraps the JSON in a `WebSocketEvent` of type `MESSAGE_TYPES.SEND`. Replies arrive in `onMessageEvent`, which carries `@m_2(threadMode = ThreadMode.MAIN)`. `getFile` checks for a `d_2`, reads its path with `c()` and its extension with `b()`, passes the path through `a_2` with the file's parent folder as target, and hands both to `Utilities.getFile`. What `a_2` does is still unclear, and I am leaving it alone.

None of that is wrong at runtime. The trouble is that nobody can read it. `c_2.c()` is the default bus instance, `l` posts, `m_2` is the subscribe annotation, `j` and `p` (used in `RecentChatsPOpsImpl`) are the registration check and register, and `d_2` is the picked-file result. The new chat presenter I am writing imports `Subscribe` and a named picked-file type with `getFilePath()` and `getExtension()`. Leaving this class on the old names would split the codebase between two vocabularies for the same objects.

I considered pulling the post call into a shared helper on `ChatsAbstractOpsImpl`, in the spirit of the `sendEvent` path that `getRecentChats` already uses. That would change how requests reach the bus, and the comments in `RecentChatsPOpsImpl` point out that the 1005 request goes straight onto the bus. I want a pure rename here, so I am doing a one-for-one substitution:
- `EventBus.getDefault().post(...)` for the post,
- `@Subscribe` for the annotation,
- `ChosenFile` with `getFilePath()` and `getExtension()` for the file type.

Logic, thread mode and payloads stay exactly as they are.

The most important edge case is subscription. If the renamed annotation is not the one the bus actually scans, `onMessageEvent` silently stops receiving 4001 replies and `handleActions` never runs. So I need to confirm that `Subscribe` resolves to the same annotation the bus registers against, and that this presenter's registration path, probably in the abstract base, uses the renamed register calls. `getFile` must keep its fallbacks:
- for a null or non-`ChosenFile` argument, it still returns whatever file an earlier call resolved;
- exceptions are still caught and logged.

The buddy request must still swallow exceptions without logging; I keep that as is.

The same renames go into `BuddiesPOpsImpl` and `RecentChatsPOpsImpl`, covering posts, `isRegistered`/`register`, and the picked-file handling. The picked-file type itself, its accessors, and every other caller have to move together, or the build breaks. Afterwards I will search the project for leftover `c_2`, `m_2` and `d_2` references to catch any presenter I missed.

A test should pin down behaviour, not names:
- Calling either `createBuddyGroup` overload on a registered bus delivers one `WebSocketEvent` of type SEND whose JSON carries action 4001, the group name, the member ids and the description, plus the admin flag for the second overload.
- A RECEIVED `WebSocketEvent` posted to the bus reaches `onMessageEvent` on the main thread.
- `getFile` with a chosen file builds the file from its path and extension.
- `getFile` with any other object returns the previously resolved file, or null if none was ever resolved.